In the delete-rooms dialog, once I tick a room and scroll down the list, rows further down show up already ticked even though I never picked them. Each row's checkboxes should always show that row's own choice, so the wrong rooms don't look marked for deletion.

Right now the bind in DeleteRoomAdapter sets the text on checkBoxOne and checkBoxTwo and replaces their OnCheckedChangeListener. It never sets the checked state from the item, so a recycled CheckBox keeps whatever tick it had for the row that scrolled away. I can't just call setChecked with item.isSelectorDeleteOne() and item.isSelectorDeleteTwo() while the old listener is still attached. That old listener would fire and write the value into the previous item, which could wipe or corrupt its selection. So I first set each box's listener to null, then set its checked state from the item, and only then attach the new listener. That way the restore writes to no item at all.

The test should open the dialog for a floor with many rooms and tick the first pair's box one. It should then scroll in small steps and check that every other visible row's checkbox_one shows unchecked. At the end it should confirm item 0 still has isSelectorDeleteOne set, so the original choice survives all the recycling.